The Robolectric test helper cannot simulate the user submitting a search field with the Enter key. Some screens, such as the add-contact search, probably run their query only on Enter, so tests cannot drive that path. Tests need a one-call way to press Enter on a view and let the UI settle.

The test Backend helper already handles sign-in, starting activities, reading RecyclerView rows and idling the main looper. Nothing in it lets a test fire a key event at a view. Setting text on an EditText triggers any text watchers, but a search that listens for the Enter key or an editor action would never run. I want a small static helper that sits next to the existing ones. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER straight to the view. I send both events because listeners may react to either one. Afterwards it idles the main Looper through Robolectric's shadow, so any posted work runs before the test asserts.

This does not wait for network callbacks that finish later. Tests should still call idleUntil for those, as the new AddContactActivityTest does for the search hits and toasts. A test using the helper should check that pressing Enter in a search field brings up results.